Every caller of DataStoreUtils.getSyncData has to cast the result by hand, for example `as String` for the meal option lists and `as Boolean` for the cashier switches. Reads should come back already typed to match the default passed in, so these casts and the noise they add go away.

Today getSyncData probably returns an untyped value. Each caller casts it with `as String` or `as Boolean` based on the default it passed. In CtrlMenuBtnViewModel the three menu keys, chosen by `type`, are cast to String. In CashierSettingViewModel several switch keys are cast to Boolean. The cast is redundant, because the default already says what type the caller expects. I want getSyncData to be generic over the default's type. Then callers drop the cast, and the compiler infers String or Boolean from "" or false/true.

A bad stored type still throws inside the reader instead of at the call site. So the cashier comment needs new wording: it should say that reading throws, not that the cast throws. The menu code already sits in a try block. The empty-string default still parses to null and so still gives an empty list.

Other callers elsewhere probably need their casts removed too, and that still needs a look. A test should check that a missing key returns the typed default, and that a stored value of the wrong type still fails.